The callbacks on the live player's event listener have names that don't match what they report. Closed-caption clicks arrive as a "view attached" event, a playback reset as a "pause request", fullscreen toggles as a "buffering change", and overlay visibility as a "state change". Anyone implementing the listener has to guess what each one does. The callback names should describe the actual events so the interface reads correctly.

Today `LiveVideoPlayer` forwards its hooks to `LiveEventListener` under unrelated names. `onClosedCaptionClicked` calls `onViewAttached`, `onPlaybackReset` calls `onPauseRequested`, `onFullscreenChanged` calls `onBufferingChanged`, and `setOverlayVisible` calls `onStateChanged`. The wiring is right but the names are wrong, and they mislead. In `LiveVideoFragment`, `onPauseRequested` shows the error-playing-contents dialog. `onViewAttached` toggles closed captions. `onBufferingChanged` already names its parameter `isFullscreen` while the interface calls it `isLoading`. I rename all four on the interface: `onPlaybackError`, `onClosedCaptionClick`, `onFullScreenChanged`, and `onCastConnectionChanged` for the one driven by overlay visibility. I keep the `isOverlayVisible` parameter name on that last one, and its `setOverlayVisible` wiring stays as it is, so that mapping is probably worth a second look later. This is a pure rename, so no call changes order or arguments.

Every implementer of `LiveEventListener` has to change at the same time, or it stops compiling. `LiveVideoFragment` is one; I still need to search the project for others. The fragment's method bodies stay the same, only the signatures change. A test should check that each player hook invokes the matching renamed callback with the same boolean or view it received. It should also check that a null `eventListener` is still ignored.